The sign-in state controller and the other places that subscribe with a callback observer each reach for their own copy of the same shared pieces. These are the default error consumer, the empty completion action, the fatal-error check used in the subscribe catch blocks, and the flag "loaded" state. The copies go by different names and holders, so it is hard to tell whether they really behave the same. Every call site should use one common set of these defaults. Error handling, fatal-error rethrow and flag reads should then behave the same everywhere, and the duplicate holders can be dropped.

Right now SignInStateController builds a CallbackObserver from a ConfigRequest plus DefaultCallbacks.ON_ERROR and DefaultCallbacks.ON_COMPLETE. Each subscribe sits in a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported via ErrorReporter6.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as cause. The experiment checks also read FlagDefaults.instance.loaded into a local that is never used. Sometimes the read sits inside a guard like startOffset + 38 >= 0, and it is then repeated unconditionally before flags.snapshot is consulted.

The problem is duplication across the codebase, not a fault in this file alone. The related classes use DefaultCallbacks.ON_ERROR, onErrorDefault, errorConsumer and EmptyCallbacks.ON_ERROR for what is plainly the same default error consumer. For the empty action they use ON_COMPLETE, emptyAction and EMPTY_ACTION. Each of these is one more name that could drift from the others. I want every site to point at the single shared holder, bvnb, even though its name is unclear. Its field e is the error consumer, c is the empty completion action and d is the empty consumer. Fatal checks go through Exceptions.throwIfFatal, and flag reads go through Flags.state.loaded.

I could leave the old holders as aliases that delegate to the shared one. That keeps the names around and hides nothing, though, and the point is to have one source. So I rewrite the references directly. The mapping has to be exact. ON_ERROR becomes bvnb.e and ON_COMPLETE becomes bvnb.c, matching how emptyAction maps to bvnb.c elsewhere. Swapping e and c would type-check poorly or, worse, silently discard errors. The catch blocks keep their structure: NPE passthrough, the fatal check first, then onError, then the wrapping NPE with the same message.

The unused loaded reads look pointless, but I keep them and change only their source. They may exist to force the flag state to be initialized before flags.snapshot is read. Removing them is a separate decision that needs its own look. The guarded and unguarded reads stay in the same order and under the same conditions (+38, +6, +3, +27, and the i + 6 check in the subscribe path). I don't touch the snapshot-null branches or the logger fallback.

Other files have to move in step. SubtitlePresenter, ElementsStateHolder, ConnectionStateFactory, NotaireLogger and EventLoggingConfigManagerV2 all carry the same patterns. EventLoggingConfigManagerV2 also declared its error consumer as ItemConsumer, so that local has to become ValueConsumer to accept bvnb.e. More files beyond these probably share the pattern, so I should search for every remaining reference to the old holders and FatalErrors. That tells me whether the old classes can be deleted or still have callers.

A test should pin down a few things. A subscription that errors with no explicit handler still reaches the default error path. A fatal error thrown during subscribe still escapes through the fatal check rather than being wrapped. A non-fatal Throwable still surfaces as a NullPointerException carrying the original cause and the unchanged message. The experiment-gated sign-in decisions should give the same results whether or not the flag state is loaded.